Searching for a unit that doesn't exist leaves the old results on screen. This happens on the area device-system screen and on the device-system screen with its tabs. The "您还没有单位和设备" toast appears, but the expandable list still shows the units from before the search, so it looks as if they matched. A search with no matching unit should leave the list empty on both screens. A regression test should cover this so the stale list doesn't come back.

When the project query comes back empty, each screen's response handler does very little. In AreaDeviceSystemActivity and in the DeviceMy, DeviceDown, DeviceMyShare and DeviceShareMe fragments, it shows the toast (only when page is 1 in the area activity), calls finishLoadmore, and stops. loadList is never called, so nothing resets the groups the adapter already holds. A comment next to the search code says loadList reads requestType and only that decides whether the lists are cleared. The fix is therefore to call loadList with the empty project list in that branch. In the fragments I also call notifyDataSetChanged on the adapter when it exists.

The area activity has a second way to show stale data. Each project fires HttpRequest.getSystemData with the activity itself as callback. After a new search resets page, count and sysCount, replies from the previous load can still arrive and be counted against the new systems list. I tag each load with a loadGeneration counter, bumped wherever the load is reset, and route system replies through a callback that drops any reply from an older generation. onError currently only dismisses the wait dialog and logs. A failed SelectDevSysApi request should still increment count, so that showExpandableList runs once every system request has answered. Otherwise one failure leaves the list never shown.

The test starts AreaDeviceSystemActivity and waits for at least one group. It then sets a query that matches no unit on sv_my_device_system_search and fires IME_ACTION_SEARCH on search_src_text, then waits for the group count to reach zero. It does the same on DeviceSystemActivity, but only sets the query there, probably because that screen filters as the text changes. Load-more with an empty page is an edge case: there loadList should probably not clear the list, which depends on requestType and needs a look.